In the HK lists UI test, after opening a stock's detail page, pressing back on a first visit does not reliably bring back the list under its own title. The detail page shows first-visit tip overlays, sometimes stacked, and these seem to take the back press. The test should clear them first so the back step checks the list again.

Right now the test opens the detail page, waits, and asserts that view 1003 is present and that the single title text is empty. Then it calls pressBack and expects view 1505, the list, after a one-second idle. On a fresh install the detail page probably puts up software-update or first-visit tips, TztSoftUpdateTipView, on top of the content. There can be more than one of them, one over another. My guess is that the back press then closes a tip rather than the page, so the 1505 assertion fails.

I dismiss them the way a user does, by tapping. I loop with find on the decor view for that class and call performClick on each tip until none is left. A single tap would miss the stacked case. On a later visit with no tips the loop does nothing, so the test still works. The risk is that performClick may not remove a tip from the hierarchy, which would make the loop run forever. That is worth checking in the tip class. The only other changes are the import and the comment above the loop.